DateUtil2 has several overlapping helpers that turn a time into display text, and callers pick among them with no clear reason. The order list's service and creation times should use one shared way of formatting, like every other screen, so times look and behave the same everywhere.

The order adapter now formats appointment and creation times with DateUtil2.formatTimestamp and minutePattern. Other screens do the same job with formatDate, format or formatTime. Nothing in the call sites explains why one is chosen over another, so output could drift if one helper changes. I am moving every caller to a single DateUtil2.formatDateTime and leaving the pattern constants as they are. I am not keeping one of the old names, because each one reads as if it handles only its own kind of input. Here I only swap the call. The pattern and the "now" value from ClockTimer stay the same.

formatDateTime has to accept whatever getAppointTime and getCreateTime return. I still need to check how it handles null or unset values. The FundsFragment and WithdrawFragment callers keep their ParseException catch, so the method's throws clause still needs a look. A test should check that, for a fixed timestamp, minutePattern gives the same text the old helper gave.